When the main news screen is closed while its first page of articles is still loading, the late response is still handed to the news list, even though the screen is already gone. That can crash or touch dead views. A response that arrives after the screen is destroyed should simply be dropped, and a test should cover this.

The news list fragments inside MainActivity's view pager start a page request as soon as they are created. The response callback probably fills the RecyclerView adapter and shows toasts. Nothing appears to check whether the fragment or activity is still alive when the callback runs, so a page that arrives late is delivered to a view that is already torn down. The fix belongs in the news list fragment, not in the test harness. The request should be cancelled when the view or fragment is destroyed, or the callback should return early once the fragment is no longer added or its view is null. Cancelling the Call in onDestroyView seems cleanest, with a guard in the callback for responses already queued on the main looper. I still need to look at exactly where the request is issued.

For the test, I set up one category. The test harness's server answers one call at a time, so holding its monitor keeps the first page from being answered. While I hold it, I build the activity and idle the main looper. I assert that the first fragment's view exists, so I know the fragment really started. Then I pause, stop and destroy the activity, release the server, and call settle(). The test passes only if the late response causes no crash or exception.